The bill list screen parses its server response as a marketing-order object rather than as bill entries. So the list either shows the wrong data or fails to show bills. The bill list should deserialize the response as a plain list of bill records and page through them correctly.

Right now BillListModel runs its EasyHttp request with a SimpleCallBack typed to MarkeringOrderData. It pulls getList() out of that wrapper and passes the resulting ListBean entries to loadSuccess, cast to T. The code seems copied from the marketing order model. The bill endpoint probably returns an array of bills directly, with no object wrapping a list. So the type is wrong at two levels: the deserializer targets the wrong shape, and whoever consumes T expects BillData, not marketing list beans. I'll type the callback as List<BillData> and hand that list straight to loadSuccess. That also drops the now-unused MarkeringOrderData import. I'm not adding a new wrapper class, because the payload doesn't appear to have one.

The empty check, list.size() == 0, still drives the no-more-data flag. One edge case is a null body. I should confirm whether EasyHttp can hand back null for an empty array, since that would throw here. A test should feed a JSON array of bills and confirm BillData items reach loadSuccess. It should also check that an empty array marks the page as empty.